Some test doc comments in ObservationActivityTest begin with labels like "J4:", "J5:" and "J6:". These codes mean nothing to anyone reading the tests and will go stale if the numbering they refer to changes. The comments should describe each scenario in plain words, with no opaque prefixes.

Three test methods in ObservationActivityTest have KDoc comments that open with a short label before the description: recordsNewObservationFromHomeScreen, changesDuplicatesAndDeletesStoredObservation and takesPicksShowsAndRemovesPhotos. The labels read like references to an outside list of user journeys. Nothing in the code defines them, so they tell a reader nothing, and they break silently if that list is renumbered. The text after each label already describes the scenario well.

The simplest fix is to remove the prefix and capitalise the first word of what remains, keeping the description unchanged. I considered replacing the codes with a meaningful reference, but the descriptions already cover the scenarios, and a second naming scheme would drift in the same way. This is comment-only, so no behaviour or test logic changes and nothing new needs testing; the tests just have to compile and pass as before. Other test files probably use the same labels and still need a look so the cleanup stays consistent.